The component library's parameter names are inconsistent. AKText takes textData and textProperties. The tab item properties use textProperties, iconProperties, dotAccessoryProperties and badgeAccessoryProperties. Elsewhere the names are short, like data, properties, text, icon, dot and badge. We want one short, uniform naming scheme across components so call sites are predictable and easier to read.

Both HorizontalTabItem and VerticalTabItem currently call AKText with the named arguments textData and textProperties. They pass properties.text along with a modifier that applies weight only when the tab type is not scrolling. AKText's parameters are being renamed to data and properties. AKTabItemProperties already exposes the text field under the short name, as properties.text shows, and its constructor parameters become text, icon, dot and badge. So these call sites have to follow or they stop compiling. The rename touches only names. The values and the scrolling-dependent modifier stay exactly as they are.

I could keep the old names as deprecated overloads, but that doubles the API surface of a library that is still settling. A clean rename with every caller updated is simpler. Other callers need the same treatment, including PickerTabRow's akTabItemProperties and AKTabDefaults. I still need to look for any remaining AKText usages. A compile of the module plus the existing tab UI tests should confirm that rendering is unchanged.